Offline telemetry spans need a dependable on-disk store. Today a corrupted span store file is not recovered from: reads probably keep failing, and spans can no longer be buffered. Opening the same file through more than one DataStore also fails at runtime. The span store should open exactly once per file, keep a stable file name so earlier spans stay readable, and recover from corruption by starting empty with a logged warning.

DataStoreSpanPersistence stores each span batch as one preference entry keyed by its id. How it gets its DataStore today still needs a look. If the store is built per instance or per call, two live DataStores on one file fail at runtime. Nothing handles a corrupted file either. The log record side is getting the same setup: a top-level `Context.dataStore` delegate, a fixed file name constant, and a `ReplaceFileCorruptionHandler` that returns `emptyPreferences()`. I am mirroring that here so the two stores behave alike. They use different file names, "openTelemetry.offlineEventStore" and "openTelemetry.offlineLogRecordStore", so they never share a file.

I declare the delegate with `preferencesDataStore` at top level, because declaring it once at top level is what keeps one instance per file. I keep the name in a constant and document that renaming it orphans earlier spans. Unlike the log record handler, I log a warning with `Log.w` that includes the exception message, because a reset means previously stored spans may never be sent. Call sites and constructors probably need to switch to `context.dataStore`. A test should check two things: a corrupted file yields an empty collection rather than an exception, and repeated access returns the same store.